The two broadcast-address holders duplicate each other: each keeps its own owner field, broadcast string and accessors. The owner fields and the broadcast getter are never really used. I want a single shared implementation with the unused members gone, while both existing constructors keep working for their callers.

Today IpMaskBroadcast extends IpAddressMask and IPAndMaskBroadcast extends IPAndMask. Each stores its owning manager in an `owner` field and has a `bcast` string with `setBCast` and `getBCast`. I believe nothing reads `owner`, and the only reader of `getBCast` is probably the assertion in VirtualIpManagerTest. I still need to search for other callers before deleting the getter.

Merging everything into one class would force edits wherever either type or either constructor is named. Instead I make IpMaskBroadcast the base and rebase it onto IPAndMask. IPAndMaskBroadcast then becomes a thin subclass whose constructor passes null as the owner. The constructor keeps its VirtualIpManager parameter only to preserve its signature.

The risk is code that treats IpMaskBroadcast as an IpAddressMask. That needs checking, along with the cast of `alias.getIPAndMask()` in the test. The test should still pin the mask value, for example "255.255.0.0". The broadcast assertion goes with the getter.